The permission callbacks have misleading names: when the user grants the camera or media permission, the code that runs sits in `onDenied`, and the refusal handling sits in `onGranted`. Every screen has to be written backwards, which makes mistakes easy. The names should match what happened, and what each screen does on grant or refusal should stay the same.

Today PermissionHelper's callback contract is inverted. The doc comment on BlueWhiteAddPermissionCallback says it outright: the helper calls `onDenied` when the permission was given and `onRejected` when it was refused for good. So each implementor puts its grant handling under `onDenied`. That includes the two anonymous `PermissionCallback` objects here in AddAccountActivity's result handling, plus NewUserActivity, OldUserActivity and FeedBackActivity. In those other screens, the `onDenied` body is the one that launches the scanner or camera. I want `onGranted` to mean granted.

The only option that keeps behaviour intact is to swap the override names in every implementor without touching the bodies. The helper's dispatch probably has to change alongside so that it calls `onGranted` on a grant; I still need to check that. Fixing only one side would flip every screen's behaviour. So all implementors, in Kotlin and Java, have to move together, and I should search for any I haven't touched. `onRejected` and the dialog callbacks aren't part of the swap. The BlueWhiteAddPermissionCallback comment needs rewording too. A test should pin down that granting request 107 reaches the scanner path, and that a one-time refusal runs the former `onGranted` body.